The onboarding screen still builds its native ad id maps and loads its native ads through the ads library's old helper names. The rest of the app is moving to the library's renamed entry points, so this screen will no longer compile against it. The onboarding screen should use the current names for both the normal native slot and the full-screen slot on page index 2, and keep its ad behaviour the same.

The onboarding activity has two native ad spots. The page callback fills binding.viewAdsFull when position is 2 and showAds is true. The other spot is binding.viewAds. For each, it builds an id map from an AdMob string array and an AppLovin string array through Common.getAdsIdMap. Depending on whether that map is usable, it then either hides the view or shows it and calls MultiAdsControl.loadNativeAds with the activity, the map, the container and a listener. Other screens now build their maps with Common.getResourceNameMap, and the emoji icon adapter shows native ads with MultiAdsControl.showNativeAdsSimple. So the old names here are left over from that move and probably no longer resolve.

The simplest fix is a straight rename at both sites, passing the same arguments in the same order. I won't restructure the visibility handling or merge the two blocks, because this change is only about matching the library's current names. I still need to check that showNativeAdsSimple accepts a Kotlin activity and this listener type in the same position. The Java adapter passes a lambda that takes a tag, so it probably does. I also need to check that getResourceNameMap returns the same map type the emptiness check expects. A test, or a manual pass, should confirm that both slots still hide when there are no ids and show an ad otherwise, including the second-check path on page index 2.